The trend screen's movies category (category 4) has no automated coverage. It shows a ranking strip, a tab row and the movies currently showing. Switching tabs should swap the listed movies. "Read more" should open the weekly ranking, which should list the ranked movies in order with their position numbers. A regression in any of these goes unnoticed today. We want a Robolectric test in the existing trend events test class that pins this behaviour down against the stub server.

The trend events test class already drives the trend screen through a deep link. It uses helpers such as openLink, until, page, titles and row, but it only covers events. The movies category is laid out by TrendPagePattern5Fragment, and nothing checks its rows, its tab switching or the jump to the weekly ranking. I add a test that opens the trend deep link with article_category_id=4. It waits until the page is a TrendPagePattern5Fragment and the showing list has loaded, then asserts the full title sequence: three ranking entries, a null for the tab row, then the movies now showing.

Row 4 holds both the tab control and the ranking read-more link. After clicking trend_movie_tab_will, I wait for the upcoming title to appear and assert the new sequence. That sequence includes the "[month]" separator rows, which shows the upcoming list is grouped by month. Waiting on a specific title, not an item count, avoids passing early on stale data.

Clicking ranking_read_more_layout should open TrendWeeklyRankingActivity. Its list view has header views, so I unwrap the HeaderViewListAdapter to get at the real items. I wait until the count is 5, read each Article's title, and assert the ranked order. I also check that the third row's first text is "2". That pins the ranking number against the header offset, which is the likely off-by-one. The stub server probably needs category 4 and weekly ranking fixtures that match these titles, and that still needs a look.